The queue player screen still calls the old player and page-controller method names, while the player-related APIs it depends on are being renamed. The fragment needs to follow the renamed entry points so it builds, and still halts playback whenever it is paused, detached or persisted.

Right now the fragment calls player.pause() in three places: persistState, onPause and onFragmentPause. Each call comes right after paused = true is set. In onViewCreated it calls pageController.onViewCreated() after the EventBus registration check and before the share-container lookup, which can return early. The feed player fragment is moving to renamed calls in the same pass, such as addListener/removeListener on the popup dismiss notifier. So the player and page controller probably now expose stopPlayback() and loadResources() in place of the old names, and these call sites have to follow. I could keep the old names alive as aliases, but updating every caller leaves one name per operation.

I still need to check that stopPlayback() means the same as pause() did, so that resuming later picks playback up again and doesn't start from scratch. I also need to check that loadResources() is safe to call from onViewCreated. A test should show that all three pause paths halt playback and set paused. It should also show that resources load once per view creation, even when there is no share container, because the early return comes only after that call.